The social job tests leave two screens unchecked. On another member's profile, after following them, the tests confirm the follower count is "1" but never that the number carries the "followers" label my own profile shows. When a chat opens from a profile, the tests type and send a message but never confirm that the message box shows its "enter message" hint, or that the round send button shows an icon rather than an empty disc. Without these checks, such regressions go unnoticed.

Today k2 follows Karan and waits for tvMfgProfileSubscriberCount to read "1". It asserts nothing about the label around that number, so a blank or wrong caption would pass. Adding a `sees(p.getString(R.string.followers))` check after the count wait pins the label to the same string resource my own profile uses. Passing the resource, not a literal, keeps the check valid across translations.

In k4 the test opens ChatActivity, types into etChatActivityMessage and taps fabChatSend. That proves sending works but says nothing about how the screen looks. For the hint, `sees` with R.string.enter_message is enough, as long as `sees` also matches hints. I still need to check that in Jobs2Base. For the icon there is no text to find, and checking for a non-null drawable on the FAB is weak, because the icon can be set and still draw nothing, for example when it is tinted to the disc colour. So I draw the view into an ARGB_8888 bitmap through a Canvas and compare two pixels. One is at the centre, where an icon sits. The other is a quarter of the height above the centre, which should still be on the plain disc but outside a normally sized icon. If they differ, something is drawn. A very large icon or a gradient disc could fool this, so it is a heuristic.

The view must be laid out before I render it, or the width and height are zero and createBitmap throws. Since `opens` returns the activity once it is shown, the FAB is probably measured by then, but I should confirm that. The helper goes near k4 as a private function, and the file needs the Bitmap and Canvas imports.